The history tab fragment is named HistoryFragment2, which says nothing about what it is and is easy to confuse with HistoryFragment, the screen that hosts the tabs. It should be renamed to describe its role, a single category's history list, so that readers and tests can tell the two apart.

HistoryFragment2 is the fragment that each history tab builds. It shows one list chosen by the "param1" category ("Deposit", "Prabayar" or "Pascabayar"), while HistoryFragment holds the ViewPager2 that hosts those tabs. The numbered name hides that split. I am renaming the class to HistoryListFragment and leaving it in app.history. Its behaviour, arguments and view model wiring stay as they are. I considered a name like HistoryTabFragment, but the class is defined by the list it shows rather than by where it sits, so I prefer naming the list.

This is a pure rename, so every reference has to follow it. That covers DepositTabFactory, which builds the tabs, and the casts in ViewTask, RefreshListener, ActionHandler and SearchDebounceTimer, including that class's comment listing the kinds. The test helpers also change: HistoryTest's tab, openTab and list, and PurchaseDetailTest's detail. The existing tests already exercise tab lookup, search, paging and opening a detail screen, so they should keep passing unchanged apart from the type name. I still need to search the rest of the project for any string or reflective use of the old name.